The mail list screen's activity registers and unregisters its hosted list fragment on the EventBus itself. That subscription should not be the activity's job. The activity should just host the fragment and load mail, with no EventBus involvement.

Right now MailListActivity builds the presenter, creates a MailListFragment through newInstance, commits it with commitNow, and then calls EventBus.getDefault().register(fragment) before it reloads and loads mails. In onDestroy it unregisters the fragment before calling super. So the activity is reaching into the fragment's subscription lifecycle. This ties the fragment's event handling to the activity's create/destroy pair instead of the fragment's own lifecycle, and it is awkward to keep correct if the fragment is ever replaced or recreated. The fix is to drop both calls and the now-unused de.greenrobot.event.EventBus import. onDestroy then only calls super, and I'll leave it in place for now.

What I still need to check in the rest of the project is whether MailListFragment registers itself, or has subscriber methods that something else still needs delivered. Otherwise the events it used to receive would silently stop arriving. A test should pin down that the list still refreshes on whatever events it handled before, and that no double registration occurs.